Tapping a solved-paper row while the list is changing can crash the app. The click listener for the inner content items looks up the tapped entry in contentList by the holder's position. When the holder has no bound position, which can happen during an update or removal, that lookup throws. Taps on a row with no current position should be ignored quietly. The same guard is wanted in the other row click listeners that look up items this way.

ContentItemClickListener has two click paths. The download path reads getLayoutPosition() into layoutPosition. The open path reads getAdapterPosition() into adapterPosition. Each path stores the value in a local and then calls getLayoutPosition() or getAdapterPosition() again inside contentList.get. Nothing checks that the position is valid. The existing comment already says that with no bound position the value is -1, and that contentList.get then throws. A click that arrives after the item is removed, or before a pending update is laid out, therefore crashes.

My plan is to return early from each path when its local position is below zero, and then index contentList with that same local. Reading the position once removes any chance that the value checked and the value used differ. I keep layout position for download and adapter position for open. The comment notes that these two can differ, and I am not trying to change which one each path uses, only to stop the -1 crash. A check against the list size would also cover stale positions. However, -1 is the documented failure, and a position beyond the end should not happen when the adapter's data and notifications stay in step. I update the comment so it says the click is ignored.

The same pattern also needs guarding in DialogSubmitClickListener, ItemClickListener, HolderClickListener, and the Kotlin setClickListener in InnerRecyclerAdapter, which should check for NO_POSITION. A test should click a holder whose position is -1 on each path. It should confirm that nothing throws and no callback fires, and that a normal click still passes the correct item and position.